The editor's white-theme colour constants in ColorRes have single-letter names like C, D, A, E, F, G, H and I. They say nothing about the colour they hold, so reading or changing the white-background theming in the menu, background, cover, tune and colour-popup screens is error-prone. Each colour should be referred to by a name that matches its colour resource, and the rendered colours must not change.

In FreeBackgroundFragment, the white theme tints selected style icons with ColorRes.A and unselected ones with ColorRes.F. The expanded panel's selected colour also comes from F. When the host reports BackgroundType.WHITE, iconColor comes from D and backgroundColor from C. The same letters appear in CategoryMainFragment, ColorPopup, PosterCoverFragment, SplicingCoverFragment and CategoryTuneFragment, where H and I supply the seek bar's progress and thumb colours. ColorRes maps each letter to a descriptive R.color entry, such as C to main_menu_white_background and D to main_menu_white_title. I'll rename the constants to those resource names, so each call site reads as the colour it uses.

I can't add new aliases beside the letters: duplicate names for the same value would invite drift. So I rename in ColorRes and update every caller in the same pass. F is the odd case. FreeBackgroundFragment uses it where the other screens use main_menu_white_unselected, but I don't see F among the renamed definitions. I still need to confirm what F resolves to before pointing these calls at main_menu_white_unselected. If F differs, the unselected tint visibly changes. Existing THUMB and PROGRESS constants already alias the same thumb and progress resources, and probably need a look for consolidation later. A test only needs the build to compile and a white-theme screenshot to match the current colours.